Error logging across the codebase goes through a logger method named `JSONException`, even though it has nothing to do with JSON parsing. The name misleads readers about what is logged. Error log calls should use clear error-logging names, for plain messages and for format-style messages, with the same behaviour as now.

In this class, the revoke-consent flow logs three failures through `Log.JSONException`: a missing info list on `revokeResponse`, an unsuccessful info list, and the `onRevokeFailure` path. Each is followed by the listener failure callback or a `Logger.logEvent(ErrorOccurred(...))`. The logger method name reads like an exception type. It collides with class names in the same code, since this very class is also called `JSONException`, and that makes call sites hard to follow. I'll point these calls at `Log.error` with the same tag and message, and leave the listener calls and status values alone.

The rename has to happen wherever the old name is used. The push-consent, SSO, achievement, token and crypto-error classes take plain messages and move to `Log.error`. The Java callers that pass a format string plus arguments move to `Log.errorFormat`. The no-argument enabled check becomes `Log.isEnabled()`. The logger itself probably needs these names defined, and that still needs a look. A test should pin that the failure paths still log at error level under the same tag and still report the same status to the listener.